The grid adapters for companies, groups, images and news carry small pieces of dead or misleading code. There is a null check that also tests `Price.equals(null)`, which can never be true on a non-null string. Tags are built with `Integer.valueOf(count) + 1`, which boxes a value only to unbox it again. There are `getPrice2()` calls whose result is thrown away, and a cast on a list element that already has the right type. These mislead readers and trigger lint warnings. The code should be tidied so it says what it does, with no change to what users see or to click behaviour.

In `CompanyAdapter`, each price block tests `Price != null && !Price.equals(null)`. Under the `String.equals` contract, a non-null string never equals null, so the second half is always true and adds nothing. The same holds for `Price1`. The condition then reduces to `Price != null`, and the "0.0" branch and the currency branch behave exactly as before. Likewise, `setTag(Integer.valueOf(count) + 1)` unboxes the `Integer` to an int, adds, and autoboxes again when passed to `setTag(Object)`. Writing `setTag(count + 1)` yields the same `Integer` value. That matters because the click handler probably reads the tag back with an `(Integer)` cast, as the news adapter does. The sum must stay an int expression and must not turn into, say, string concatenation.

I considered leaving the `equals(null)` check as defensive code. It defends against nothing, though, and it suggests to readers that a "null" string case is being handled when it is not. If the backend ever sends the literal text "null", that is a separate concern, and this check never caught it anyway. I am not changing that behaviour here.

The same pattern appears in the sibling adapters, so I fix them together. `GroupAdapter` has the `== false` variant of the check and the boxed tag. `ImageAdapter` has boxed tags and bare `mData.get(...).getPrice2()` calls whose result is discarded. Dropping those calls is harmless unless `getPrice2` has side effects, which a bean getter probably does not, though it is worth a quick look. `NewsListAdapter` casts `mData.get(position)` to `NewsListBean` even though the adapter is already typed on that bean. No test needs new behaviour. A check that clicking the second and third cells still opens the item at `count + 1` and `count + 2`, and that "暂无报价" still shows for "0.0", is enough.